From the profile tab, a user can attach a resume only when creating a new profile. There is no way to put a resume into, or replace the resume of, a profile that already exists. Users need to update the resume on their existing profile without creating another one.

Today IProfileRestService has one endpoint, a POST to "profiles" via createProfile, so the repository can only create profiles. To change an existing profile's resume, the service needs a call that addresses one profile by id. I'm adding a PUT to "profiles/{profileId}" with the id bound through @Path. It reuses ProfileRequestDto and returns ProfileResponseDto, so the repository can send a DTO that carries only the resume and rely on the server keeping the null fields as they are. It carries the same Authorization header and JSON Accept/Content-Type headers as createProfile. I considered sending the id inside the POST body instead, but a separate PUT on the resource keeps create and update distinct.

The repository gains updateResume, and the response handling moves into a shared readResponse helper so both calls parse error bodies the same way. The manager then picks create or update depending on whether a profile id is given. A test should upload a resume to a new profile, then replace it via the profile id, and check that the same id comes back and the stored resume changed.